The cleaning-mode choice in the "ask the Cove" coroutine refers to `CleanMode` and a `CleanModes` helper. The rest of the project now uses the cleaning-mode enum and the mode-coercion helper from the vacuum-modes file. This class needs to refer to those same shared definitions so it compiles against them, and the mode it picks for a selection must stay exactly as it is.

The resumed coroutine block reads the vacuums list and the setup state. When the flag held in `this.third` is false and exactly one item is selected, it takes the first vacuum. It picks VacMop only when `mop_attached` is exactly TRUE, so both FALSE and null give Vac. If the vacuum list is empty, or the flag/selection condition does not hold, it falls back to `coerceModeToAllowed` on the stored setup mode. The problem is only with names: the enum and the helper are referenced as `CleanMode` and `CleanModes`. Other files are being moved onto the standard helpers, such as `Intrinsics.areEqual`, `SetsKt.setOf` and `NoWhenBranchMatchedException`, so this class should use `CleaningMode` and `VacuumModesKt.coerceModeToAllowed`.

I will rename the types and leave the branching alone. Reworking the logic would risk changing how a null `mop_attached` and the empty-list fallback behave. I still need to check that `VacuumModesKt.coerceModeToAllowed` takes the same arguments, returns `CleaningMode`, and that `CleanSetup.mode` has that same type. A test should cover four cases: one selection with mop TRUE gives VacMop, one with mop null gives Vac, an empty list uses the coerced mode, and a multi-selection also uses the coerced mode.